The payments tabs pager returns the same fragment instance from createFragment each time a position is requested. FragmentStateAdapter expects a fresh fragment each time, so reusing an instance can crash or misbehave when pages are recreated. Each request should produce a new fragment of the right type.

Right now ViewPagerFragmentAdapter builds its list of PaymentsFragment instances once, paired with tab title string resource IDs, and createFragment simply returns items[position].first. FragmentStateAdapter may call createFragment again for a position whose fragment has been destroyed and needs rebuilding. When that happens it gets back the very instance it already added once. Re-adding a fragment that was already added or destroyed is probably the failure here. The list is still useful, though. It fixes the tab order, supplies tabTitle, and is the typed instance that onPageSelected presumably works with.

The smallest fix that keeps that structure is to treat each stored instance as a template. createFragment then reflectively calls the no-argument constructor of its class via getDeclaredConstructor().newInstance(). Fragments need a public no-arg constructor for restoration anyway, so this should hold for DepositFragment and its siblings. That should still be confirmed for every entry.

The doc comment also needs to say a new instance is returned. Code that talks to items[position].first directly, likely in onPageSelected, now reaches the template and not the displayed fragment. That needs a look.

A test should check that repeated createFragment calls for one position return distinct instances of the same class.